The lottery screen no longer builds cleanly. The lottery view reports picks and builds its award adapter in ways that are out of step with the listener and adapter it uses. The activity also has a bad status-bar colour reference and a routing import that does not resolve. I want the module to compile again, with every pick still reaching the listener with the same position as today, so the lottery flow keeps working.

Right now LotteryView calls itemClickListener?.onItemClicked in several places. The throttled start button fires it with DEFAULT_INDEX. It also fires when the user picks while progress is below 100, after the gift-bag animation in branch 0, and in branch 1 for trading a character for points. The listener callback is probably now named for what it means: a position was selected, not just an item click. So each of these calls should go to the renamed method with the same argument. I will also check whether branch 2, auto-draw, reports anything. I keep the callback timing exactly as it is. In the progress check the callback still fires before the early return, and in branch 0 it still fires after playLotteryAnimation starts.

setStageItemData passes stageItems straight into LotteryAwardAdapter. The adapter probably wants a mutable list now. I copy with toMutableList() instead of casting the read-only list, so any change the adapter makes does not alias this.stageItems. As a result, the stored field and the adapter's data can drift apart, and that is intended. Every implementer of the listener needs the rename too. A test should check that one start tap within a second gives exactly one callback with DEFAULT_INDEX. It should also check that a low-progress pick reports its position without any animation.